The helper that binds a listing's LiveData to a RecyclerView, SmartRefreshLayout and the loading, empty and error views does not compile against the real libraries. It refers to adapter, list and refresh-layout types and methods by unclear names instead of the AndroidX paging/RecyclerView and SmartRefreshLayout APIs. It also uses a load-status type that the rest of the list module is moving away from. The helper should work with the standard paged and list adapters and refresh layout. The data-changed callback should receive a `PagedList<T>`. Loading, empty and error handling should behave as it does today.

`observeState` switch-maps the listing twice. For the data stream, it checks whether the RecyclerView's adapter is an `i_2` and, if so, calls `J(it)`. It then also safe-casts the adapter to `l_2` and calls `G(it)`, and finally passes the list to `onDataSetChanged`, which is typed over `h_2<T>`. For the state stream, it switches on `LoadState`. It uses `refreshView.t()` to decide whether the full-screen loading view should show, and `refreshView.n(1000)` to end a refresh. The names `h_2`, `i_2`, `l_2`, `J`, `G`, `t` and `n` are unclear and do not match the APIs these objects actually have. Meanwhile `PageState.status`, `CcDataSource` and `CcViewHolder` are switching to `LoadStatus` from `data.paging`, so this file has to follow or it stops compiling.

Reading intent from usage: the first adapter branch is a paged adapter receiving a paged list, so it becomes `PagedListAdapter.submitList`. The second is a plain `ListAdapter.submitList`, which accepts the PagedList because a PagedList is a List. The callback type becomes `PagedList<T>`. The refresh check becomes `isRefreshing`, and the delayed finish becomes `finishRefresh(1000)`. Type erasure means I can only check `is PagedListAdapter<*, *>` and then cast to `PagedListAdapter<T, *>`. The same goes for `ListAdapter<T, *>`, so both casts need `@Suppress("UNCHECKED_CAST")`. I considered adding an adapter type parameter to `observeState` to avoid the casts. That would change every call site for no behavioural gain, so I am keeping the signature apart from the callback's list type.

As far as I know, `PagedListAdapter` and `ListAdapter` are separate classes in AndroidX, so at most one branch should fire for a given adapter, just as the old code ran both checks independently. With a null `recyclerView` or an unrelated adapter, nothing is submitted, but `onDataSetChanged` still runs. The loading view still shows only for page 1 with `CODE_SUCCESS`, when `refreshView` is either null or not refreshing. A page-1 load started with the more flag carries `FLAG_MORE` as its code, so it keeps the loading view hidden. The empty view still needs size 0 on page 1. Errors still hide the loading view and finish the refresh after 1000 ms.

Alongside this, `PageState` moves to `LoadStatus`. `CcDataSource` compares against `PageState.FLAG_MORE` and `CODE_FAILURE` directly, `CcViewHolder` switches its comparisons, and `PagingBuilder`'s `build3` becomes `build`. Any remaining callers of the old status type or old builder name probably still need a look.

A test should check that each adapter kind gets `submitList` with the emitted list and that the callback receives the same `PagedList`. It should cover loading-view visibility on page 1 in three cases: `CODE_SUCCESS` with no refresh view, with a non-refreshing one, and with a refreshing one. It should also check the empty view only for page 1 with size 0, and that `finishRefresh(1000)` is called on both `LOADED` and `ERROR`.